The frame transport is written against the Thrift library through single-letter and unclear names. It extends `com.facebook.thrift.transport.d`, imports `com.facebook.thrift.protocol.f`, and calls members such as `aDr()` and `aBf()`. Nobody reading it can tell that it is a memory buffer that reads a message header. The same names appear in other classes that use Thrift. The code should use the library's real type and method names, with no change in behaviour, so that it reads clearly, matches the Thrift documentation and can be checked against it.

Today `FrameTransport` subclasses `com.facebook.thrift.transport.d`. In `flush()` it takes the backing bytes through `aDr()` and wraps them with `length()`. It then parses a header through the static `parseHeader`, which returns an `f`. `parseHeader` stacks a fresh `BufferTransport`, a `THeaderTransport` and a `THeaderProtocol`, then calls `aBf()`, turning any `TException` into a `TTransportException`. Going by what these are used for, `d` is the in-memory buffer transport, `f` is the message descriptor, `aDr()` returns the buffer array and `aBf()` begins reading a message. The Thrift names are `TMemoryBuffer`, `TMessage`, `getArray()` and `readMessageBegin()`.

I am renaming each reference in place: the import, the superclass, the javadoc `@see` tags and the return type of `parseHeader`. I am not adding a local alias or wrapper. A wrapper would keep the unclear names alive and add a layer for no gain. The public signature of `parseHeader` changes its declared type from `f` to `TMessage`. Because that is the same class under its proper name, callers stay compatible as long as every file moves to the new names together. The dispatch service needs the same treatment, for example `TStruct`, `TField`, `readFieldBegin`, `field.id` and `TProtocolUtil.skip`, and other Thrift users need a look for leftover short names.

Nothing else should move. `flush()` must still throw before anything is queued when the header cannot be parsed. The rule about which replies get the extra header must stay as it is. Each call to `parseHeader` must still build its own transports. A test should put a known message through `parseHeader` and check that the name, type and seqid come back correctly. It should check that bad bytes raise a `TTransportException` whose text starts with "can not parse message header:". It should also check that flushing a written reply still queues the expected outbound frame.